ActionClickListener3 has four constructors that take ListenerHost, ListenerSource or ListenerTarget. Nothing in the project defines those types and nothing calls these constructors, so the class fails to compile. It should build again, and the byte-code constructor and the click behaviour should stay as they are.

ActionClickListener3 is a View.OnClickListener whose behaviour depends on a final byte, actionCode. The one taking a byte sets that field straight from a caller. The other four take ListenerHost (alone or with a String), ListenerSource with a position and a code, or ListenerTarget with a position and a count. They set the code to 1, 0, the given code and 6. No file in the project declares these parameter types and nothing constructs the class through them, so they only block compilation. The ListenerHost role elsewhere, on TaggedHolder, was judged a library copy, so inventing stub types to satisfy the signatures would add fake API. Instead I drop the four constructors and keep their text and codes in a separate note file, so they can come back if the types ever turn up.

The byte constructor, onPrimaryClick and the rest of the class stay as they are. Probably no test is needed beyond the class compiling and the callers that pass a byte still building. I should search once more for any caller of the removed signatures before finishing.